In the article editor's topic tab, pressing the Delete key does nothing, even though it is meant to remove the selected topic relation. Delete should also do nothing harmful when no row is selected. It should leave section relations that are at the webdesk untouched.

The tab has a KeyAdapter that checks `e.getKeyCode() == KeyEvent.VK_DELETE` inside `keyTyped`. Key-typed events carry no key code; it is undefined there, and only the character is set. So the comparison probably never matches and Delete is ignored. Switching to `keyPressed` makes the key code available. I keep the DeleteAction path and do not write a separate handler, so the keyboard and the shortcut share the same logic.

Once Delete actually fires, `DeleteAction.handleAction` runs in more situations. It calls `tab.table.getRowValue(tab.table.getSelectedRow())` without a guard. With no selection the row is -1, so I return early when the row is negative. Relations that are `IOSectionArticleRelation` with `isAtWebdesk()` true should not be deleted from here, so that case also returns before the mainArticle check. A test should check three things: Delete removes a normal selected relation, does nothing with no selection, and leaves a webdesk section relation in place.